In the shop money list, a refresh or reload of the first page clears the cached month totals, but it does not fetch them again for years that were requested earlier. Those month headers stay empty. When a year's request fails, retrying it can also go wrong. Every year shown should get its totals again after a first-page reload.

When the first page loads (id is "0"), the list callback clears mMonths and calls getCapticalTop(time) for each row. mDoneYeas is never reset, though. It probably acts as the guard that skips years already requested, so any year fetched before the refresh is skipped, and its months stay missing now that mMonths is empty. The existing comment even notes this. The fix is to clear mDoneYeas as soon as a first-page response arrives, before any row is handled. That way each year is requested once more, and the guard still blocks duplicate requests within the same page. I also rewrite the comment so it says the years are reset.

The error path has its own bug. It calls removeAt(indexOfValue(finalYear)), which looks the year up among the values, not the keys. If the value doesn't match, indexOfValue returns -1, and removeAt with -1 is invalid. It looks like the year is the key, so I'll use delete(finalYear), which does nothing when the key is absent. I still need to confirm how getCapticalTop writes into mDoneYeas. A test should cover two refreshes in a row, with months filled for a year seen on the first load, and a failed year request that can be made again.